In ElectionTemplateUtil, getItemViewByTemplate keeps the view it is about to return in a local variable called errorView. The variable actually holds whatever view the template resolves to: a cached view, one of the normal election widgets, or null. The name suggests error handling that does not exist, and it misleads anyone reading or changing the method. Please give the variable a name that matches what it holds. The method's behaviour and caching must stay exactly as they are now.

The method builds a key from the template, a dash and the id. If mViewsMap already has that key, it takes the cached view. Otherwise, when the template is not empty, it switches on the template and creates the matching widget: ElectionMapsView, KeyFactsSlider, StarCandidateSlider, GridWidgetListView for both grid variants, KeyFactsView, StarCandidateView, GridWidgetItemView, or ListDfpMrecAdView. At the end it always stores the result under the key and returns it. The local that carries the result through all of this is called errorView, yet nothing on any path is an error view. The name is just wrong.

I am renaming the local to itemView. That name fits the return type BaseItemView and the existing itemViewKey. The variable is local, so every use is inside this method and nothing outside can depend on it. I am not changing the logic at the same time. It is tempting to stop re-putting on cache hits, or to stop caching null for an empty or unknown template. But the comment before the put says both are current behaviour, and callers may rely on a later call getting null back without a retry. That change would be a separate decision, so this one stays a pure rename.

I need to replace every assignment in the switch, including the starCnt case, which has an extra space after the equals sign, plus the put and the return. If any spot is missed, the method will not compile rather than misbehave. No test needs new expectations. Any existing checks on cache hits, the two grid templates sharing one view type, and null for an unknown template should still pass unchanged.